The VIP exercise and analysis screens call colour and menu helpers under names that are unclear, such as ContextCompat.e, MenuItemCompat.v and actionBar.T. These screens cover question-order highlighting, right and wrong answer colours, and the answer-sheet night/day styling. They should use the standard support-library calls so the code is readable, builds against the real library, and keeps the same visible colours.

In this analysis fragment, the question-order prefix is coloured with a ForegroundColorSpan over characters 0 to questionOrder.length(). The answer input turns vip_green or vip_red depending on optionBean.isRight(). All three colours are resolved through ContextCompat.e(getActivity(), ...). That name is unclear and is not the public support-library API. The intent is plainly to resolve a colour resource to an int, which is what ContextCompat.getColor(context, id) does, so I swap the call name and keep everything else.

I am not changing the colour logic. The span still assumes showRichText keeps questionOrder at the start, and that holds for the sibling VipZSFragment too. Changing that is out of scope. The same rename applies across the other VIP fragments and the answer sheet. The choice activity's menu and action bar calls become MenuItemCompat.setShowAsAction and setBackgroundDrawable. Arguments and resource ids stay as they are.

A check should confirm the project compiles. It should also confirm that a right answer renders green, a wrong answer renders red, and the order prefix takes themecolor.